LoyaltyListViewModel exposes its state as tabs, items, empty and campaign LiveData, but these are private, so nothing outside the class can observe them. Code in the same module, such as the screen and its tests, needs read access to these streams. Writes should still happen only inside the view model.

Right now LoyaltyListViewModel holds private MutableLiveData backing fields (_tabs, _items, _empty, _campaign). Each one has a LiveData view, and those views are private too. That defeats the usual backing-property pattern: the read-only view exists so others can observe it, but being private, it adds nothing over the mutable field. I'll widen only the four read-only properties to internal and leave the mutable ones private. Callers can observe events but can't post them. I'm picking internal over public so the streams stay within the module, which lines up with how PromoCategoryListViewModel is exposing eventStateFlow in the same way.

The types don't change. They stay Event-wrapped, and campaign keeps its nullable CampaignBO, so observers still have to consume each Event once and handle a null campaign. A test should check that each stream emits after the view model loads data. It should also show that posting is only possible through the view model's own logic.